The HTTP proxy misbehaves when an upstream response has no body, and when buffering to a temporary file fails. The body stream is opened before the entity has been checked for null, and the read-ahead wait loop keeps sleeping even after the reader has finished. A failed buffer write is also never reported to the reader. The proxy should handle empty responses cleanly, stop waiting once reading is done, and let the reader know when buffering has failed.

Right now, in the buffered branch, the handler calls httpResponse.getEntity().getContent() before anything else. When the entity is null, that throws before the code ever reaches the later `rspEntity == null` early return, so the null check never gets a chance to run. I want inStream to start as null and be assigned from rspEntity.getContent() only after the null check passes. The finally block probably closes inStream, so it still needs a look to confirm it guards against null there.

In the writer thread, the throttle loop sleeps while the write position is more than FILE_BUFFER_AHEAD_MIN ahead of the read position and READ_AHEAD_TIMEOUT_MS has not passed. If the reader has already finished, it waits out that timeout for nothing. So I'll exit early when params.getReadDone() is true. When the writer catches an exception, it only logs it, and the reader may keep waiting on data that will never arrive. I'll call params.setReadException() in that catch. This needs a look at the params class to be sure that method exists and that the reader checks it. Tests should cover a response with a null entity, the writer stopping promptly after the read is done, and the reader seeing the failure after a write exception.